The car-search list screen no longer compiles. The shared HTTP callback interface now passes an OkHttp Call to onError instead of the old HttpResponse type. This fragment's request callback has to match the new signature so the module builds again and list loading keeps working.

In MyCarSourceFragment, the paged list request passes an anonymous HttpCallback. Its onError override takes a network.HttpResponse as the second parameter, and the file imports that type. The project is moving to OkHttp. Sibling fragments and activities now override onError with okhttp3.Call in that position, so this override probably no longer matches anything in the interface, and the import may not resolve. The fix is to change that parameter type and swap the import for okhttp3.Call. I keep the parameter name and the body as they are: on error it logs the message, sets the error layout to type 1 and calls refreshComplete.

Other files also rename onSuccess to onResponse. This fragment's success override still needs a look to make sure it uses the new name, because a stale name would fail to compile just as the old type does. The body calls exception.getMessage() without a null check, while some siblings guard against null. I leave that behaviour as it is. A test should confirm that onError still shows the error layout and ends the refresh.